The footer detail page's loading indicator is tied to a footer-only web view client, while the other web pages now share one client for all of them. The indicator should keep showing while a footer page loads and hide once it has loaded.

FooterVisibilityRunnable holds a FooterPageClient and, in run(), casts client.owner to CommonFooterDetailFragment. For mode 0 it sets loadingView to 8 (gone); for any other mode it sets it to 0 (visible). CommonFooterDetailFragment now installs a MultiWebViewClient of kind 0 on its web view, and that class keeps its fragment in a field named target. So the runnable has to take a MultiWebViewClient and read client.target. I keep the cast and the mode switch exactly as they are, and do not add a check on the client's kind. The runnable is probably only built from the kind 0 path, but that still needs a look.

Whatever constructs FooterVisibilityRunnable, probably MultiWebViewClient's page start and finish callbacks, must pass itself. If FooterPageClient has no other users it can likely go, but I should search first. A test should load a footer page and check that the loading view is visible while it loads and gone afterwards.